The Bundle toMap helper says it returns a map that may hold null values, yet it only ever stores non-empty strings. Callers must handle nullable values for no reason. The return type should promise non-null String values so callers can use them directly.

Right now Bundle?.toMap builds a HashMap<String, String?> and keeps a key only when TextUtils.isEmpty(value) is false. The comment already says the map holds only non-empty strings and that a null bundle gives an empty map. A null value can never be stored, so the nullable value type is misleading. The obvious fix is to make the map and return type Map<String, String>. TextUtils.isEmpty has no Kotlin contract, though, so the compiler will not smart-cast value to String after that check. Switching to value.isNullOrEmpty() gives the same filtering, and its contract lets the assignment compile without a !! cast.

Behaviour should stay the same. A null bundle still gives an empty map, and non-string or empty values are still dropped. Callers that were null-checking values or typed their variables as Map<String, String?> probably still compile, but they need a look for checks that are now redundant. A unit test should pin down three things: a null bundle yields an empty map, empty strings and non-string entries are excluded, and non-empty strings come through unchanged.